In the social video list, a double tap or a tap on the like button can land on an item that has just been removed or is being rebound. The app then crashes or reports a bogus position. Taps on items without a valid position should simply be ignored.

In SocialVideoAdapter, both the double-tap handler and the ll_zan click listener read helper.getAdapterPosition() when the tap happens. Reading it then is right, because the position follows moves made after binding. But RecyclerView returns a negative value (NO_POSITION) when the holder's item has been removed or a layout is pending. The double-tap path passes that value straight into getData().get(position), which throws. The like button passes it to operateListner.onClick(2, ...), so the listener gets an index it cannot use.

I'll add an early return in onDoubleClick when the position is below zero. I'll also add a position >= 0 check next to the null check on operateListner. Falling back to the position captured at bind time would defeat the purpose of reading it at tap time. The like button keeps reporting type 2. A test should simulate a tap on a holder whose item was removed. It should confirm there is no exception and no listener call, and that normal taps behave as before.